Today, looking up a bean that another controller keeps means reflectively building a throwaway instance of that controller just to read its cache. If this fails, the error is only logged. Every controller already shares the user's session, so the lookup should read directly from there. The credentials array given to beans is also written out twice. Subclasses should reuse one definition.

Right now the static getCachedObject in BaseController takes a class name, builds a fresh instance through Class.forName and getDeclaredConstructor().newInstance(), and calls that instance's getCachedObject with the page info and name. A ReflectiveOperationException is logged and the method returns null. Building an object only to read a cache is wasteful and fragile, since a misspelled name or a missing no-arg constructor quietly turns into null. All controllers keep their beans in the same HTTP session, so I can just read pageInfo.getServletRequest().getSession().getAttribute(name). The controller argument stays in the signature so callers keep compiling, but the method will no longer use it. I still need to check that every caller's bean really lives under that exact session key. One detail: getSession() with no argument creates a session when none exists, and in that case the result is simply null.

I also want credentials to be protected, so that ConsumerController reuses it and stops repeating its own array of servlet context, request and null. Around this, callers that read the session themselves can drop that step, such as RacSitemapController, which re-reads each chart from the session. WaitDetailsController.updateChartData should stop re-storing the bean, since the flex request already found it under its flex key. A test should check that getCachedObject returns whatever is stored in the session under the name, no matter which controller string is passed, and returns null when nothing is stored.